Two test classes each carry the same five-line sequence that pauses, stops and destroys the current activity and then launches a fresh one in the same process. The duplication should go. Tests that need to simulate the system restarting the activity should share one way of doing it, so that future tests reuse it instead of copying it again.

Today EngineStartTest and DataLocationTest each build their own Instrumentation. They call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the current activity, then reassign activity from launch(). Both extend AppTest, which already owns launch() and, probably, the activity field. So the natural home for this sequence is a protected method on AppTest, named for what it models: the system destroying the activity while the process keeps running. I keep the same order of lifecycle calls, so the behaviour of both tests stays exactly as it is now.

AppTest needs the Instrumentation import. DataLocationTest can drop its import, since nothing else there seems to use it, though EngineStartTest's other uses still need a look. Both call sites become one call. No new test is needed. The two existing tests already pin down that the relaunched activity reaches the engine and picks up the migrated extras directory.